In the news detail screen's info row, the title view is looked up with findViewById twice in a row: once to set the text and again to apply the zoomed text size. Tidy this so the view is found once, with no change in behaviour.

When binding a NewsDetailInfoViewModel item, onBind-style code calls view.findViewById(R.id.detail_title) and casts it to TextView twice. The first call sets detail.title. The second sets the size to 22f times SharedPreferencesTools.getNewsTextZoom() / 100. Both calls return the same view, so the second lookup is wasted work and repeats the cast. It also makes the size line longer and harder to read next to its comment, which explains that this is news_detail_item_info's 22sp at the chosen text size.

I'll assign the lookup to a local TextView, title, relying on the generic findViewById so no cast is needed, and call setText and setTextSize on it. The order of the two calls stays the same and so does the arithmetic, so the result is unchanged. I'll leave the source/time line alone, since it uses its view only once. Nothing else needs changing. A test would only need to confirm that the title text and the zoomed size still apply.